Bitmap downsampling in CockTailUtils over-shrinks large images. For example, a 4000x3000 image requested at 500x500 ends up with an inSampleSize of 32 rather than about 8, so decoded images look far blurrier than needed. The sample size should keep the decoded area near twice the requested pixel area.

After the power-of-two pass, the code estimates the decoded pixel count as originWidth * originHeight / inSampleSize. A sample size of n shrinks both width and height by n, so the area shrinks by n squared. Dividing by n alone overstates the remaining pixels. In the 4000x3000 into 500x500 case, the first loop stops at 4. The estimate is 3,000,000 against a cap of 500,000, and the second loop keeps doubling until it reaches 32. The loop body has the same flaw: it halves totalPixels on each doubling of inSampleSize, when the area should drop to a quarter.

I fix both places. The starting count divides by inSampleSize * inSampleSize, and the loop divides by 4 on each doubling. With that, the example starts at 750,000 and stops at 8. I also update the comments so they give these numbers. I keep the loop structure and the cap of reqWidth * reqHeight * 2 as they are. Overflow of originWidth * originHeight in int is a separate concern I leave alone here. A test should pin 4000x3000 into 500x500 to 8, and check that an image already under the cap does not get doubled any further.